While the intention-customers response is being parsed, the shared list of customer phone entries is emptied and then refilled one entry at a time. Other code reading it during that window can see an empty or partial list. Readers should only ever see the old complete list or the new complete list.

Right now, when dataList is non-empty, the response handler assigns a fresh empty ArrayList to intentCustPhoneInfos. It then builds each KbPhoneInfo, including pinyin name fields from ChineseToPinyin, and adds each one straight into that field. So from the first assignment until the loop finishes, anything else touching intentCustPhoneInfos sees a list that is growing. Probably that includes UI filtering or an adapter on another thread. If parsing throws partway through, the field keeps the truncated list.

I'll build the entries into a local list and assign it to intentCustPhoneInfos only once, after the loop. This is a small change and avoids adding locks around every reader. The existing size check, the save through KbPhoneInfoDao and the message 6 post stay in place and still read the field. An empty or null response still leaves the old list untouched.

Whether the field needs to be volatile for visibility across threads still needs a look. A test should check that a reader never sees a partial list, and that a parse failure keeps the previous list.